On the share log screen, every "load more" builds a fresh copy of everything already loaded and then appends the new page. The cost grows with each page. Later pages should simply be appended to the list already in use, without copying what came before.

In the paging callback, the first page (or a null `mData`) takes `data.list` directly. Each later page with a non-null `data.list` copies all of `mData` into a new `ArrayList`, appends the page, and swaps the reference. `mPage` then increments and `mMyAdapter.notifyDataSetChanged()` runs. The copy adds nothing. It is allocation and copying that grows linearly with the list on every scroll-to-bottom. I will append with `mData.addAll(data.list)` and drop the now-unused `ArrayList` import. Keeping the same list instance also helps if the adapter holds that instance rather than reading the field.

This depends on the first page's `data.list` being mutable. If the response parser or any fallback could hand back a fixed or empty immutable list, `addAll` would throw, so I still need to check how `data.list` is produced. A null `data.list` on later pages is still skipped. A test should load two or three pages and check that the adapter shows the items in order with none lost. It should also check that a page-1 reload replaces the list instead of appending to it.